The music tab misbehaves in several ways. Elapsed and total times can show the wrong minutes on devices in some time zones. Pull-to-refresh leaks the old media player and keeps paging from where the previous list stopped. An empty or missing server response crashes the list. A track that fails to load still goes on into the pause/resume logic. Closing the screen while a song plays leaves the progress updater ticking against a released player. The tab should show correct times, refresh cleanly, tolerate empty responses, skip broken tracks, and stop all work when destroyed.

Right now mTimeFormat is a plain "mm:ss" SimpleDateFormat fed millisecond positions. It formats them as instants in the device's default zone, so a zone whose offset is not a whole number of hours shifts the minutes, and 125000 ms no longer reads "02:05". I'm pinning the formatter to UTC in an instance initializer right after the field. The field stays as it is, and positions then format as plain durations.

setupViews runs on first load and again from the reload path. Each time it creates a new MediaPlayer and drops the old one without releasing it, so every refresh leaks a native player. That path also clears mDataList but leaves mPage and mLoadedCount alone, so loadData(true) asks for a later page. The empty-view check keyed on mLoadedCount == 0 can also never fire again. My fix is to release any existing mPlayer before replacing it, and to reset mPage to 1 and mLoadedCount to 0 next to the list clear. The data callback, handleData, calls bean.getDataList() directly, so a null bean or a null list throws. I'm treating both as an empty list, so the empty-view branch handles them like any other empty result.

togglePlayback calls setDataSource and prepare, catches every Exception and only logs it, then goes on to pause or resume. That lumps two cases together. A track that won't load (IOException, IllegalArgumentException) should stop right there, since there is nothing to play. A player that already holds the track throws IllegalStateException from setDataSource. That case still has to fall through, because the code below it is what toggles pause and resume. So I'm adding a narrower catch that returns, ahead of the general one, and updating the comment to describe both paths. A larger rework that tracks prepared state would be cleaner, but the narrower catch keeps today's toggle behaviour without restructuring the method.

onDestroy stops, resets and releases mPlayer, then clears the reference. mProgressRunnable is still posted on mHandler, and it reads mPlayer on every tick. Once the player is released or the reference is null, the next tick fails. Removing the callbacks first, before touching the player, closes that window. I should probably still check whether anything else re-posts the runnable after destroy, such as the completion listener.

The activity test should keep a handle on the controller for the second home. After the existing clicks, with a song playing, it should drive the activity through pause, stop and destroy and then let the main looper settle. That pins down that no progress tick runs against a released player. Tests worth adding separately: a time label in a non-UTC zone with a half-hour offset, a refresh that starts from page one and shows the empty view again, and a null response body that does not crash.